The support contact list switches the bottom bar to the inbox by passing the raw tab index 4. That number is opaque, and it silently breaks if the tab order changes. The inbox tab should be referred to by a single named value that is shared across the app.

In SupportListAdapter, tapping to message a coach looks up the existing conversation with database.getConversationByCoach(coachId). It then calls bottomBar.selectTabAtPosition(4) on the hosting MainActivity and adds a ConversationFragment to selectedTabFrame. The 4 assumes the inbox is the fifth tab. Nothing ties that number to the actual bottom bar layout, so any other place that selects the inbox probably carries its own copy of it. The same cleanup is already happening elsewhere: thumbnail sizes are moving to Constants.THUMBNAIL and message list view types to ListItem constants.

I'll reference the inbox index through the shared Constants object under a TAB grouping and import Constants here. A local private constant would just move the magic number around without giving the app one source of truth. The value must stay equal to 4 so behaviour doesn't change. Other callers of selectTabAtPosition still need a look so they use the same constant. A test should check that this action lands on the inbox tab and opens the conversation.